The playlist manager is hard to read and maintain. It keeps its wallpaper list as a raw, untyped list, so every read needs a cast. It walks the list with hand-written iterators, names wallpaper ids as if they were media URIs, and passes a bare number as the preferences mode in one place. Worst, the method that puts a wallpaper at the head of the list is named as if it also starts playing it, though the current wallpaper stays the same. I want the code tidied and that method renamed to say what it does, with no change in behaviour.

The manager holds `playlist` as a raw `ArrayList`, and `loadPlaylist` and `buildIndex` return and take raw types. As a result, `getCurrent`, `reloadFromPrefs`, `insertSong`, `removeSong` and the head-insert method all cast with `(FeatureFlag) playlist.get(...)` and `(Integer) indexMap.get(...)`. Clearing the `enabled` flags is written three times as an explicit `Iterator` loop with a cast. The compiler cannot check any of this. One wrong element type would only fail at runtime, far from where it went in.

The head-insert method is called `addSongAndPlay`. Its own comment says the wallpaper goes to the front of the list and the current item stays the same, which is why the name misleads. I'll rename it `addFirst` so it pairs with the existing `addLast`, and update the two callers, `UriImportTask` and `VideoImportTask`. They already branch on `enqueueLast` between `addLast` and this method, so the pair of names reads naturally there. I'm renaming rather than keeping an alias for the old name: an alias would keep the misleading name in circulation. I should also search the project for any other caller of the old name.

The local variables `oldMediaUri`, `newMediaUri` and `nextMediaUri` hold `FeatureFlag.key`, which `indexMap` treats as the wallpaper id. I'll call them `oldId`, `newId` and `nextId`. In the head-insert method, `getSharedPreferences("播放列表", 4)` becomes `Context.MODE_MULTI_PROCESS`. That is the same mode value and matches every other call in the class. The local `sharedPreferences2` becomes `sp`.

I'm using generics rather than keeping raw types with casts hidden in a helper. `ArrayList<FeatureFlag>`, `HashMap<String, Integer>` and `List<FeatureFlag>` give the checks for free and let the `Iterator` loops become plain for-each loops. The `Iterator` import then goes away. Unboxing from `indexMap.get` works as before: the old explicit `(Integer)` cast also unboxed into an `int`, so a missing key fails the same way either way. I'm not changing any of that logic in this pass, including the random-pick loop in `removeSong`, the commit-then-apply fallback, or the "设置变更" flagging.

The main risk is hidden coupling to the raw types. Anything outside this class that reads `playlist` or calls `loadPlaylist` or `buildIndex` with a non-`FeatureFlag` list will stop compiling. That is the point of the change, but I should build the whole project and look at each use rather than assume there are none. `savePlaylist` receives `playlist`. If its parameter is still raw, it accepts the typed list unchanged, though it is probably worth typing in the same spirit. Inside the methods, the order of operations and every preference key stay as they are. The code should behave exactly as before, just with clearer names.

To check the change, I want a test that `loadPlaylist` followed by `buildIndex` maps each key to its position. Calling `addFirst` with a new wallpaper should put it at index 0, leave exactly one item enabled, and persist "当前播放". Calling `addFirst` with a key already in `indexMap` should change nothing. `insertSong` and `removeSong` should still set the change flag only when the current id really differs, including when `removeSong` removes the last remaining item and `currentIndex` falls to -1. Running both import tasks once confirms the renamed call.